In the RPA title matching, the loop over the RPA mapping keeps the same key in two names, `id` and a reassigned `key` declared outside the loop. A reader has to check whether they can ever differ. Tidy this so the loop reads plainly, with matching behaviour unchanged.

Right now `processMatch` declares `String key` before the loop, iterates `rpaMapping.keySet()` as `id`, and sets `key = id` on each pass. It then uses `key` for the case-insensitive `contains` check against the query and passes `id, key` to `FaqListEntity.createPrediction`. The two always hold the same string, so the extra variable only hides that fact. I'll make `key` the loop variable and pass it for both the id and title arguments. That keeps the call shape and shows the key doubles as both.

Behaviour stays the same. The filter, the `addWithoutDuplication` check and the `break` are untouched, and the comment about ConcurrentHashMap ordering still holds. The same cleanup goes into `RpaSimilarityMatching`, which also keeps the key in two names, though there `key` is declared inside the loop. A test should check that a query matching a key as a substring, ignoring case, yields a prediction whose id and title both equal that key. With several matches, the test should not depend on which ones are kept, since the iteration order is not fixed.